The object region code takes a viewport-state type in every method that builds or enqueues its entities, while scene objects are being moved over to the tile world type. The object region's build, rebuild, rebuildAndSend and enqueue methods should accept that same world object, so callers can hand over the tile world they already hold instead of a separate view type. This matters because the world that scene objects are built against should be the same object that regions register their entities with. Behaviour is otherwise unchanged: same guards, same walk, same listener registration.

Every public entry point of ObjectRegion takes a ViewportState: enqueueAll, enqueue, build, rebuild, rebuildAndSend, enqueueTo and enqueueFinal. So does the package-private buildObjects, which rebuilds the entity list from scratch by walking the stored points. Each method null-checks the view. The enqueue variants then iterate the LinkedList of RegionEntity and call view.addListener with the entity's plane, sceneX and sceneY. The rebuild variants only proceed when -1498865819 * sizeChunks is positive. SceneObject's constructor is changing to take TileWorld rather than ViewportState. That leaves this class as a place where the old type is still demanded, and callers that now hold a TileWorld could not pass it here.

I will change the parameter type from ViewportState to TileWorld in all eight signatures and leave every body alone. This only compiles if TileWorld exposes addListener with the same argument shape the loops use, and whatever buildObjects touches on the view. I still need to check that, along with anything the rest of the build path calls on it. I considered keeping ViewportState overloads alongside the new ones, or converting at the call sites. Overloads would keep two types in circulation for the same role, which is the split this work is trying to remove. A single type keeps the region and SceneObject consistent. The odd guard constants, such as the 632454694 threshold and the state values passed to buildObjects, are unclear in purpose, and I will keep them exactly as they are.

Beyond this file, every caller that passes a ViewportState into these methods has to be updated to pass the TileWorld. I need to search the project for those callers. A test should pin that the behaviour stays the same. With a null view, or a null objects list when enqueueing, nothing happens. A zero sizeChunks skips rebuilding. Enqueueing a built region registers one listener per entity at its plane and scene coordinates.